Downloading a video into the cache and scanning the device's own videos both seem to leave files open. After a download finishes, the process still appears to hold the cached file. When the local scan makes a thumbnail from a video frame, the output file and the media store cursors are not reliably released. Over a long session this can exhaust file handles, and it can leave a thumbnail incomplete on disk. The cache tests should prove that a finished download and a written thumbnail are both closed, and that the thumbnail query cursor is closed. Those tests should fail if any of these leaks comes back.

Today the cache test checks that a download reaches 100 percent progress, that the file is non-empty, and that its path is what `getVideoPath` reports. None of those checks would catch a stream that is still open. The local scan test uses `MediaStoreProvider`, which returns an empty `MatrixCursor` for any query other than the video table. Nothing feeds the media metadata retriever, so the branch that grabs a frame and compresses it to a JPEG probably never runs. That branch is where the leak is most likely.

The causes are in the production code. `LocalVideoProvider` compresses the bitmap straight into a `new FileOutputStream(thumbPath)` and never closes it. It also closes neither the thumbnail cursor nor `videoCursor`. In `ApiClient`'s download thread, the `FileOutputStream` is still open when the `.download` file is renamed to the local path, and neither stream is closed on the failure path. I am fixing those there. The test has to observe the effect from outside.

To observe it, I check the real file descriptors rather than wrapping streams. On the Linux host where Robolectric runs, each open file is a link in `/proc/self/fd`, so a `held(path)` helper can compare canonical paths. I compare canonical forms on both sides because the fd entries are links and the test paths may not be canonical. One limit: on a host without `/proc`, `listFiles` returns null and the helper throws instead of quietly passing. I accept that, since a silent pass would hide leaks. For the cursor, I keep the last non-video cursor the provider hands out in a static `thumbs` field and assert `isClosed()` on it. Because the field is overwritten on every thumbnail query, it only reflects the most recent one, which is enough for a single-video scan path. `videoCursor` is not captured this way, so the test probably does not pin its close.

To reach the frame branch, I register `ShadowMediaMetadataRetriever` metadata for the user video: a duration of "12500" and a 64×36 bitmap at 3000000 µs. That time has to match what the provider asks the retriever for, which I still need to confirm against its frame-time logic. I also have to create the image cache directory first. Otherwise the `FileOutputStream` on `getCachePath(video.key)` fails before anything is written, and the `held` check would pass for the wrong reason. On a device the home screen's thumbnails leave that directory in place, so creating it matches reality.

After the scan, the test checks three things. The thumbnail cursor is closed. The file at `v.thumbUrl` exists and is non-empty, which also shows the compress reached disk. That file is no longer held open. In the download test, I assert `held(heard.path)` is false right after the listener sees completion, before the history checks.

The other touched files are unrelated cleanups: unregistering a receiver, error callbacks, the update version check. The test needs nothing from them. Explicitly, this test pins that both write paths release their files and that the thumbnail cursor is closed.